The transaction runner interface declares its `withTransaction` signature with opaque, unreadable types. Callers cannot tell that it takes a Room transactor block and a coroutine continuation. The signature should use the real Room and Kotlin types, so the contract reads clearly and type-checks against the libraries.

Today `TransactionRunner.withTransaction` takes a `p_2` block parameterised over `h0_2` and `f_2`, and a trailing `f_2` completion. These names are imported from `androidx.room`, `gw` and `xv`. Their meaning is unclear from the names alone. From the shape, a boolean `readOnly`, a two-argument block and a trailing `$completion`, this is a Kotlin suspend function seen from Java. So I read them as `Transactor`, `Function2` and `Continuation`, and I will swap the imports to `androidx.room.Transactor`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I keep the same generic bounds and parameter order so the erased signature is unchanged. The close() redeclaration without throws stays as it is.

Renaming the interface alone is not enough. Every implementation and caller probably still refers to the old names and needs a look. The same tidy-up is happening elsewhere, for example `FragmentManager` in the banner view and `getAdnToken2` becoming `getAdnToken`. A compile check should confirm that implementers still override `withTransaction` and that a caller passing a Room `Transactor` block type-checks.